The flight details fragment has stopped compiling. The shared refresh and dispatch plumbing has moved to a new listener and event contract, and the base screen class now names its section and screen accessors differently. This fragment still implements the old interfaces and overrides the old method names. It needs to follow the new contract so the build passes again. Pull-to-refresh on a tracked flight must still ask for notification permission, and screen tracking must still report Flight Status / Flight Details.

RtadFlightFragment imports DispatchListener and RefreshEvent. Its local refreshListener is typed as DispatchListener, and its inner RefreshListener overrides onRefresh(RefreshEvent) to call requestNotificationPermission(). It also overrides getSection() and getScreen(). The dispatcher now accepts EventListener in addListener and calls onEvent(Event) on each listener, and the base fragment contract now uses getScreenSection() and getScreenState(). So the old overrides no longer match anything. The search fragment's FlightRefreshListener is moving to EventListener too. Because searched flights reuse that listener in this fragment, the local variable has to be typed as EventListener for both branches to assign to it.

I could wrap the old interface in an adapter, but that keeps two parallel contracts alive for a purely mechanical rename, so I'll switch to EventListener and Event directly. The behaviour stays the same: the listener still only requests notification permission, and the screen methods still return AppSection.FLIGHT_STATUS and AppScreen.FLIGHT_DETAILS. I need to keep the @Override annotations so the compiler catches any further mismatch. One edge case is that the dispatcher stops at the first listener that throws. requestNotificationPermission probably shouldn't throw, but it's worth a look. A test should check that dispatching on a tracked flight's dispatcher reaches the fragment's listener and triggers the permission request, and that the screen section and screen values are unchanged.